The selection list component is hard to read and maintain because its image-update handling, mouse-click handling and key navigation all test raw numbers. Image observer flags appear as 16, 32, 48, 64, 128 and 192, modifier masks as 4 and 8, action command characters as 45, 114, 82 and so on, and key codes as 33, 34, 38 and 40. Comments have to decode each one. I want these spelled out with the standard AWT names and readable character literals so the intent is obvious. Behaviour must stay exactly as it is now, including the command characters sent to action listeners.

Three places in this component work on bare integers. In `imageUpdate`, the method returns true to keep receiving updates when neither bit 16 nor bit 32 is set (the mask 48) and neither bit 64 nor bit 128 is set (the mask 192). Otherwise it repaints, and it keeps listening only if bit 16 is set and the image is in `currentIcons`. The comments already name these bits FRAMEBITS, ALLBITS, ERROR and ABORT. Since `SelectionList` extends `Component`, which implements `ImageObserver`, those constants can be used unqualified. I will write the combined masks as `FRAMEBITS | ALLBITS` and `ERROR | ABORT`. That keeps both tests exactly the same and removes the need for the comment to explain the numbers.

The mouse handler starts with code 45 and checks modifier bits 4 and 8. It picks 114 or 82 for the first, and 109 or 77 for the second, depending on whether the click count is below 2. A plain single click toggles the row and uses 108, and the double-click branch uses 76. Those numbers are the characters '-', 'r', 'R', 'm', 'M', 'l' and 'L'. The comment already names the masks as META_MASK and ALT_MASK. I will use `InputEvent.META_MASK` and `InputEvent.ALT_MASK`, which means importing `java.awt.event.InputEvent`, and replace each code with its char literal. I will keep `code` declared as an int and leave the `(char) code` cast in `fireAction` alone. Assigning a char literal to an int gives the same value, so the command string built from the code and the item label does not change. I could make `code` a char, but that changes more than needed, and keeping the int makes the equivalence easy to see. The same bits are also BUTTON3_MASK and BUTTON2_MASK, and the comment should keep saying so. That aliasing is why right and middle clicks land in these branches, and naming only META and ALT could hide it.

In the key handler, the switch on `event.getKeyCode()` uses 33, 34, 38 and 40 to move `target` by `visibleAmount` or `itemHeight`. These are `KeyEvent.VK_PAGE_UP`, `VK_PAGE_DOWN`, `VK_UP` and `VK_DOWN`. They are static final ints, so they are valid case labels. `KeyEvent` is already imported.

On edge cases: the order of the modifier checks has to stay the same, meta before alt before click count, so a click with both bits set still produces 'r' or 'R'. Click counts of 1 versus 2 or more must still split the same way: the `< 2` test in the modifier branches and the `== 1` test for plain clicks. I must not tidy those into one form, because a click count of 0 would then behave differently. I should also double-check every literal against its number: 45 is '-', 108 is 'l', 76 is 'L', 114 is 'r', 82 is 'R', 109 is 'm' and 77 is 'M'. A single wrong letter would quietly change the command that listeners receive.

A test should pin down the behaviour rather than the wording. `imageUpdate` should return true for flags with no bits set, false for ERROR or ABORT alone, and true for FRAMEBITS only when the image is among the current icons. Synthetic mouse events with each modifier and click count should fire commands beginning with the expected character followed by the item label. Page Up, Page Down, Up and Down should each move the scroll target by the expected amount.